CarManagerTest, the vehicle list test, reaches the car list by starting the whole app, waiting for the home page's server-driven menu, and clicking "车辆管理". That path only goes straight to the screen when a system property is set. This makes the car-list tests slow and dependent on the home page loading. It also mixes two concerns. The car-list tests should open the vehicle list directly as a signed-in user. The check that the home menu leads to this screen (and to the pay-for-an-unbound-car page) should live in a test of its own.

Today CarManagerTest's helper openFromHome checks Boolean.getBoolean("vehicles.direct"). Only when that property is set does it start CarManagerActivity directly through app.signedIn().start with an empty Intent. Otherwise it gets app.mainScreen() and polls the decor view for up to 15000 ms until "车辆管理" appears. It then clicks that entry and waits up to 10000 ms for the next activity, cast to CarManagerActivity. So by default every car-list test depends on the home page fetching its menu from the stub server. A failure in the home page would show up as a failure in binding, unbinding or auto-pay, which points the reader at the wrong screen.

I want the two concerns separated. HomeMenuTest is taking over the menu path: it opens "车辆管理" from the main screen and checks the user's plate shows in the list, and it opens "代缴停车费" and checks that page calls /account/getRelateVehicleList and is shown. That leaves no reason for CarManagerTest to walk through the menu, or to keep a hidden system-property switch that changes what the test exercises depending on how it is run. I considered keeping the switch but flipping its default. That still leaves two behaviours under one test name, so I drop the branch entirely. The helper becomes openCarManager and always starts the activity directly on a signed-in session. Its doc comment notes that this matches how the menu starts the screen and that HomeMenuTest covers the menu route.

Once the main-screen path goes, the android.app.Activity import is unused and must go too. View stays, since other code in the file still uses it. Both tests, homeMenuListsTheCarsAndAPlateTypedOnTheKeyboardIsBound and aCarIsUnboundAndItsAutoPaySwitched, switch to the new helper. The class comment is reworded so it no longer reads as if the tests open the list from the home menu. The first test's name still mentions the home menu. I leave that name as it is for now, but it probably deserves a look.

What the tests should pin down stays the same: one row carrying VehiclesApp.PLATE appears within 10000 ms, a plate typed on the keyboard gets bound, and unbinding leaves app.boundPlates() empty. One edge case to watch: the direct start passes an empty Intent. If CarManagerActivity expects extras that the menu normally supplies, the row count check would expose it.